In the theme colour editor, picking a colour on the wheel and then fine-tuning one channel with the red slider should change only red. Green and blue must stay where the wheel left them, and the saved theme should store exactly that colour. Today the only covered path is saving a colour taken straight from the wheel. Nothing checks that a slider adjustment reaches the saved theme, or that it leaves the other channels alone. This needs to be guaranteed and covered.

The SpeedTest theme flow touches the colour wheel (colordialogview3) at x = 1, halfway down, renames the theme to "Frost" and saves it. The stored value is 4278255615, which is 0xFF00FFFF: opaque cyan with red 0 and green and blue at 255. The same value survives when "Sea" is removed through the long-press "ReMove" menu. I want the test to drag the skthemered SeekBar to 250 after the wheel touch, the way a user would. So I drive the shadow's OnSeekBarChangeListener with onStartTrackingTouch, then setProgress(250), then onStopTrackingTouch. The saved colour should then be 0xFFFAFFFF, which is 4294639615. Red becomes 0xFA and green, blue and alpha stay 0xFF. Both the combined "Sea…#Frost…" string and the string left after removal have to change to that value.

Some things in the dialog still need checking. A programmatic setProgress probably reports fromUser as false. If the handler ignores non-user changes, or only recomputes the colour on stop-tracking from stale state, the 250 would be lost. The redraw could also rebuild the colour from the wheel position and wipe green or blue. The test pins down the exact ARGB value so that both failures show up. The same value after removal shows that the edit persisted and was not just shown on screen.